Printing an A6 landscape gold loan receipt has three problems. Each print run opens new database connections that are never released, and the count grows with every receipt. A receipt whose company has no FSSAI number stored (NULL) fails instead of printing. Large receipts print the wrong total: a NetTotal such as 1234567.89 loses its paise, in figures and in words. Receipts should print correctly whether or not an FSSAI number is present, show large amounts exact to the paisa, and stop leaking connections.

Right now `print` copies the `Global_2` connection settings into `InfineLib_2` and then does `con=new DbConn()` on every call, before it even checks `pageIndex`. The printing system calls `print` several times for page 0, and again for page 1 just to get `NO_SUCH_PAGE`. So one receipt opens several connections, and nothing visible here closes them. The simplest fix that fits how `con` is already a field is to create it only when `con` is null and reuse it on later calls. I'll keep the settings copy where it is. One side effect is that a receipt object keeps its first connection even if the `Global_2` settings change later. That seems acceptable for one receipt job. I'd rather do this than close the connection at the end of each call, because the later calls rely on `con` being usable.

`FSSAINo` is probably read from the header query as a string, and `getString` returns null for a NULL column. That makes `FSSAINo.isEmpty()` throw. Checking for null before `isEmpty` treats a missing number the same as an empty one.

The totals come from `Float.parseFloat(rs.getString("NetTotal"))` and add up into a float `gtotal`, which becomes NetAmount. A float holds only about seven significant digits, so 1234567.89 can't be stored exactly. Switching `total` and `gtotal` to double, and parsing with `Double.parseDouble`, keeps paise accurate at this size. I still need to check how `gtotal` is formatted and turned into words further down, to make sure a double comes out as 1234567.89 and as "Eighty Nine Paise".

A test should print a receipt with a NULL FSSAINo and a NetTotal of 1234567.89. It should check the exact figure and the amount in words. It should also print the same receipt object again and confirm the database session count doesn't grow.